Repository calls in the presenters attach error handling inconsistently. Some use `compose`, some use helper-style calls such as `withErrorHandling`, `createBalance` or `c`, and disk-backed streams use bare names like `d()`. This makes call sites hard to read and easy to wire wrongly. The sign-up presenter's Facebook and Google sign-up and login flows, and its referral-code validation, should attach error handling in the same uniform, explicitly named way used across the other presenters. That way a reader can tell at a glance that a call goes to the API and how its errors are surfaced. Behaviour should stay the same.

Today the sign-up presenter pipes each repository call through `compose(QErrorHandler.create<Any>(view.qRxErrorInterface))` before `filterPresent()`. This happens in the Facebook and Google sign-up and login chains. For the referral code it uses `compose(QErrorHandler.createPassthrough<ValidateSignUpCodeResponse>())`. Other presenters are moving to a single `observeApi(...)` entry point for API-backed repository streams, and to `observeDisk()` for disk-backed ones. This file should follow the same convention so every API call reads the same way.

The file imports `QErrorHandler` from `app.common.errors`, while the other presenters use `ErrorHandlingTransformer` directly. I will re-point the import to `ErrorHandlingTransformer` under the alias `QErrorHandler`. That keeps the local name and the call sites short, and it avoids renaming every reference in the presenter. I could rename them all instead, but the alias keeps this a mechanical swap. I also drop the explicit `<Any>` type argument on `create`. My expectation is that `observeApi` lets the element type be inferred from the upstream, but I still need to confirm that inference holds for the Facebook and Google return types. The passthrough call keeps its explicit `ValidateSignUpCodeResponse` argument, since `createPassthrough` probably cannot infer it on its own.

Edge cases need care. `filterPresent()` must still receive the same `Optional`-wrapped emissions, so the wrapping that `observeApi` produces has to match what `compose` with the transformer produced. The referral chain applies `subscribeOn` and `observeOn` after the error handler. That ordering is unchanged, but I should check whether `observeApi` itself switches schedulers. Tests should check three things. Each sign-up and login path still reaches `fetchFeatures` on success. Errors are still routed to `view.qRxErrorInterface`. The referral passthrough still delivers failures downstream to the presenter rather than to the error interface.